The charity screen no longer builds. It reads the view model's state, the charity setting and the current narration under names the view model does not expose. It should bind to the view model's real properties, so the screen shows the stored total, the charity setting and a narration again.

Right now CharityScreen collects `uiState`, `settings` and `narration` from CharityViewModel. The view model publishes the store's flow as `state` and the charity preference as `charityEnabled`. That preference is becoming a MutableStateFlow of ReminderSettings, which `save` updates. So the screen is out of step with the class it depends on. I could add alias properties to the view model under the old names, but that leaves two names for each flow. I'd rather have the screen use the single names the view model defines. CharitySettingsScreen gets the same treatment: it moves from `storeState` and `reminderState` to `state` and `charityEnabled`.

The local names `state`, `settings` and `narration` stay as they are, so nothing downstream in the composable changes. I still need to confirm the narration flow is really exposed as `currentNarration`. A test should check that the screen renders the currency and total from `state`. It should also check that a `save` from the settings screen updates `charityEnabled`, and that the charity screen picks up the new value.